The community tab in the fragment misbehaves after its view is torn down and rebuilt, for example after switching tabs and coming back. A reopened list can end up blank or stale, because it is tied to the old view. Requests that are still running can deliver results into a view that no longer exists. A response with no result can break parsing. The user-constants list can also show duplicate rows when cached and network data both arrive, and paging does not restart after a refresh. The tab should rebuild cleanly each time and show a single, correct list.

Right now the adapter and the four view holders (banner, hot creator, hot original, newest joined) are fields created lazily the first time they are needed and then reused. The comments say so: the adapter "is created once" and each holder "is created on first use and reused". That is fine while the fragment keeps one view. But getSuccessView inflates a new successView and a new PullToRefreshListView whenever the view is rebuilt, and the old objects stay non-null. So the adapter and holders keep pointing at the dead hierarchy, and the new list never gets an adapter. I want to null all five in getSuccessView, right after the new success view is inflated, so they are recreated against the fresh views. The comments should then say "once per list view" and "for the current success view". Resetting them there, and not in onDestroyView, keeps the reset next to the inflate that makes it necessary.

OkGo requests run with the fragment as their tag, probably, so if I override onDestroyView and call OkGo.getInstance().cancelTag(this), late callbacks will not touch views that have been torn down. I still need to check that every request in the file really uses this as its tag.

In processData, a response whose getResult() is null would go on into loadingPage.checkData and the binding code. I'll return early when getResult() is null. That leaves the loading state unchanged, which is acceptable for now.

The user-constants request has two callbacks. onSuccess clears superData but does not reset start. onCacheSuccess appends with no clear at all, so repeated cache hits stack duplicate rows. I'll clear superData in onCacheSuccess as well, and reset start to 0 in onSuccess so paging begins again from the first page. A test should rebuild the fragment view and check that the new list has an adapter with holders bound to the new header. It should also deliver cache followed by network responses and check that no rows repeat, and feed a null-result response and check that nothing crashes.